Rows that mix icons and text lay out wrongly whenever the icons aren't square. Icons are centred vertically using their width and advance the pen by their height, so they sit off-centre and overlap or gap their neighbours. The measured row width is off too. Both should use the right dimensions.

In the paint routine of class a, iconY is computed as getLineHeight() minus getContextWidth(), shifted right by one. That is a vertical offset, so it should subtract the icon's height. The horizontal step per icon, iconWidth, is taken from getContextHeight(), which is the wrong axis. The width-measuring routine that fills cachedWidth makes the same swap, so the cached width disagrees with what paint actually draws for non-square icons. For square icons the two values are equal, which probably explains why this went unnoticed. The fix is to use getContextHeight() for the centring and getContextWidth() for iconWidth in both places. I'm changing both so that measurement and drawing stay consistent. The text centring and the subtraction-before-shift precedence noted in the comment are left as they are.

A test should use icons whose width and height differ. With a line height of 20 and an icon 10 wide by 14 high, the icon's top should sit at 3. The next item's x should advance by 10, and the measured width should grow by 10 per icon. Right-aligned placement moves leftward by the same iconWidth, so it should also be checked with non-square icons.